Search results crash the app when a matching page has an ID but no parent ID. Building that row dereferences the missing parent and throws a NullPointerException. Such a result should show normally with its group subtitle hidden.

Right now getView in SearchListAdapter scans every entry of displayPages to find the group of search result i. The condition checks that the index is in range and that getCurrentID() is non-null. Then it calls getParentID().equals(...) directly. A result with a current ID but a null parentID throws NullPointerException, and the existing comment already says so. I need to guard the parent ID itself. Flipping the comparison to call equals on the displayPages side would not help. It would instead throw NullPointerException on any page whose current ID is null, so the crash would only move. An explicit getParentID() != null check keeps groupDisplayPage unset, so the subtitle stays hidden, and I'll rewrite the comment to say that.

FavouriteListAdapter has the same loop and the same flaw, so it gets the identical guard. The title filter in SearchActivity also needs a null-title check, and the drawer adapter should clear stale icons on recycled rows. For tests, a search result and a favourite with a non-null ID and a null parentID should render without throwing and with no group subtitle. A result with a valid parent should still resolve its group.